The session presenters and push controllers in the IM area cast the result of every module or service lookup back to the type they just asked for, for example casting the result of asking for ImModule to ImModule, or the result of asking for IGameCenterService to IGameCenterService. The casts add noise to already long lines and make real downcasts harder to spot. The lookups should be used directly, with no explicit casts, across these call sites. The app should behave exactly as it does today: the same calls, the same null handling, the same order.

Right now `GamePushSessionPresenter` wraps each lookup in a cast to the type it passed in. `KvoModuleManager.getModule(ImModule.class)` is cast to `ImModule` before `updateSession` in the click path and before `deleteSession` in the long-press delete button. `ServiceManagerProxy.getServiceManager().getService(...)` is cast to `IGameInfoService`, `IGameService` or `IGameCenterService` before `getGameInfoByGid`, `isGameValid`, `downloadGame`, `matchGame`, `teamMatchGame` and `joinGame`. The same pattern appears in the lookup in the message-receive path that drops unknown games.

These casts only restate the class literal. The lookups probably already return the type matching the class argument, so the casts carry no information and can go. This is not specific to this presenter. `CommonMsgPushPresenter`, `NotifyPushToastController` and `ChatSessionController` follow the same pattern and need the same cleanup, along with further files. I want to do them together so the codebase reads one way. In `NotifyPushToastController`, the assignments to `toastData.info` from `message.obj` also carry casts that sit right after an `instanceof` check. Those casts probably aren't needed for the assignment, because `info` probably accepts any object. I should confirm that before dropping them.

I am removing only casts that repeat the lookup's own class argument. I am not introducing local helper getters or caching service references in fields, although the repeated `ServiceManagerProxy.getServiceManager().getService(IGameCenterService.class)` calls suggest it. Caching would change when the lookup happens and could hold a stale or null service, and that is a behaviour change I don't want here. Removing only the casts keeps every call, its timing and its receiver exactly as they are.

Some casts stay on purpose, because they are real downcasts and not restatements. In `GamePushSessionPresenter`, `chatSession` is still cast to `GamePushChatSession`, and its comment documents the ClassCastException for other session types. `ChatSessionController` keeps its `SingleChatSession` cast and its cast of the stranger live data to `MutableLiveData<List<ChatSession>>`. Changing how those behave is a separate concern. Null handling must also stay put. A missing module or service still fails or is guarded exactly where it does now. The `getService(IGameCenterService.class) != null` check before `isPlaying()` in the toast controller is still there, and so are the `imService != null` and `msgBox == null` checks in the session controller.

Dropping a cast at these call sites means the compiler, not the runtime, checks the type. If some lookup overload still returns a plain `Object` or a base interface, the call will fail to compile rather than throw at runtime. That is the right signal, but I should build every module that touches these files. Unused imports that only served the casts are probably none, since the interfaces are still referenced by their class literals. Still, it is worth a look.

There is nothing new in behaviour for a test to exercise. What matters is that the existing flows keep working. Clicking a game push session should clear unread, update the session, and then match, team-match, join or download the game as before. The delete button should delete the session and post `IM_UNREAD_COUNTS_CHANGE`. An incoming message for an unknown game id should still log and return without touching sessions. In the toast controller, the in-game suppression via `isPlaying()` and the `enterRoom` and `handleUriString` jumps should still fire. A clean compile plus the existing tests for these presenters and controllers is the real check.